The ads core code is hard to read and search because the same class goes by several local nicknames. In the controller, one callback interface appears under four or five different names, the preferences store under two, and the event logger under two. Other files use short opaque aliases for logging, preferences and shared SDK state. A reader has to keep checking the imports to know which names are the same type. I want every class referred to by its real name, with no change in behaviour and no change to the public method signatures callers use.

The controller imports listener.AdsShowCallback under the names BannerAdsCallback, FullAdsShowListener, RewardedAdsCallback and ScreenAdsShowCallback. It imports AdsPreferences as both PrefsProvider and SdkPreferences, and TrackingEventLogger as both EventLogger and SdkTracking. CoreController2 appears as SdkState, and several other classes carry one-off aliases such as FirstAdsStartAction, FirstOpenEventListener, FirstAdsCountDownTimer and ShowFullAdsJob. Because the aliases differ, signatures like showRewardedAds and checkShowFirstAds look as if they take different callback types. They all take the same interface. A search for AdsPreferences also misses every one of its uses. The code works; the aliases are the whole problem.

I plan to drop each alias, import the class by its own name, and rewrite every use site to match. I considered a milder option: keep one alias per type, for example settling on SdkPreferences. That would still hide the real class name behind a second name, and the other files use different aliases again, such as fv, PrefsManager and fh_2. Only the real names keep the whole module consistent and make a text search reliable. A Kotlin import alias has no effect on the compiled signature, so the public methods showAd, showAds, showInterstitialAd, showRewardAd, loadSplashAd and showFullAds keep the same parameter types for callers. Only their source spelling changes.

There is one real clash to handle. The controller needs both listener.AdsShowCallback and com.google.sdk_bmik.AdsShowCallback. The second is constructed in checkShowFirstAds as the default when no callback is passed. Both cannot be imported under the bare name, so I keep the FirstAdsShowCallback alias for the sdk_bmik one. Unqualified AdsShowCallback then means the listener interface everywhere in this file. I also have to update the comment in the first-open path that names SdkState as the owner of the activity map, so it names CoreController2.

Other files need the same treatment. In the consent form listener, fk becomes DebugLog, fv becomes AdsPreferences, EventLogger becomes TrackingEventLogger, and the owner type becomes CoreController instead of ConsentManager. SdkApplication currently extends ob_2 and writes to fh_2; those become ConfigRepository and CoreController2, and ug_2 becomes NetworkChangeCallback. In FirstOpenCountDownTimer the imports of DebugLog, AdsPreferences and TrackingEventLogger can go away entirely. That timer probably sits in the same package as those classes, which I still need to confirm before removing them. The AdsShowCallback(controller) calls in that file should then resolve to the sdk_bmik class from the same package, and I want to check that too.

Nothing in the logic should move. The order is the part I will watch most carefully, because the comments depend on it. The read of first_init_ads_bmiksdk comes before it is cleared, and the timeout clamping sends values below 6000 to 12000. The network type is refreshed before canShowAds, and the tracking calls keep their "ikshowad_track" and "preShow" arguments. Every change is a token rename, with no statement added, removed or reordered.

Most of the checking comes from the compiler. If the project builds, every renamed reference has resolved, and the one remaining alias still separates the two callback types. A sensible extra check is a source scan asserting that no import in these files uses "as", except the FirstAdsShowCallback alias. It is also worth running any existing tests for the first-open flow. They should show onAdsShowFail with DISABLE_SHOW or USER_PREMIUM under the same conditions as before, and the countdown tick interval should still be one tenth of the timeout.